The DRM provisioning retry in CourseVideoRepo.drmProvisionRetry creates a platform MediaDrm and never releases it, on success or on failure. Repeated retries can leak native DRM sessions and resources. The MediaDrm should always be released once provisioning finishes or throws, while provisioning behaviour stays the same.

Right now drmProvisionRetry builds a MediaDrm for DrmConstants.DRM_SCHEME_UUID and reads its provisionRequest. It sends that request through drmCallback.executeProvisionRequest, wrapped in an ExoMediaDrm.ProvisionRequest, and passes the response to provideProvisionResponse. Nothing ever calls release on the MediaDrm. It holds native resources, and the platform limits how many instances can exist, so each retry leaks one. The leak is worse when the HTTP callback or provideProvisionResponse throws, because the object is simply abandoned.

I'll put the request, the HTTP exchange and the response hand-off in a try and call mediaDrm.release() in a finally. That covers both the success path and the exception path. Releasing only after provideProvisionResponse would miss the failures. Using Kotlin's use does not suit here, since MediaDrm is AutoCloseable only on newer API levels. The release happens before the delay(3000), so we don't hold the instance while waiting. Exceptions still propagate exactly as before.

A test should check that release is called once when provisioning succeeds, and once when executeProvisionRequest throws.